Several customise flows lack job tests that hold them to the right behaviour, and one existing test depends on timing. A visitor who is not logged in and pulls the tailor tab down to refresh should see the refresh finish, since she has no tailor to load. A birthday turned on the day wheel to the 31st should be saved as the 31st. The tailor detail's "上妆" should still draw the day's look when its colour is taken at a face point just left of the portrait's edge. The brand-choice test should wait until a brand is actually chosen rather than idling a fixed time.

Four places in the customise job tests need work. Three are behaviours nothing currently checks: a visitor's pull-to-refresh on the tailor tab, a birthday on the last day of a 31-day month, and a makeup mask whose colour point lies just off the portrait. The fourth is the brand-choice test. It clicks a brand, calls idleFor(20), and only then presses common_right_btn and expects CustomiseArtificerActivity to start. That fixed idle is a guess. If the choice lands later than expected, the right button acts on an empty selection and the test fails for reasons that have nothing to do with the app. I will replace the idle with an await on the activity's chosenCount field reaching 1, so the click happens only once the selection is really recorded.

For the visitor case I open MainActivity with no login, click main_rb_two, and find the CustomiseFragment among the support fragment manager's fragments. From its view I take the BGARefreshLayout with id refreshLayout, call beginRefreshing, and await getCurrentRefreshStatus returning IDLE. The edge here is that a visitor has nothing to load, so whatever path handles the refresh probably returns early without ever ending the spinner. The test checks only that the refresh ends, because that is what she sees.

The birthday test reuses the existing customise walk. I log in, open CustomiseActivity with isSingleEyes, wait for face_mode_circle_rv to show its two faces, pick the second, go on, pick the second clothing style, and go on to the date wheels. The seed user's birthday is 1991-01-01, so turning loop_day by 30 should land on the 31st. After the final step and awaitStart, I read the user back through user/infoNew and assert day of month 31 and month JANUARY. The 31st is the point of the test: an off-by-one in the wheel's index or its day range would show up exactly at the month's last day. An earlier day would hide it.

The look test needs backend data the default seed lacks: a customise/index answer whose single mask has its colour point at "-2,200", just left of the portrait. I could add that entry to the shared default seed, but it would change what every other customise test sees. Instead I read BackendServer.DEFAULT_SEED as UTF-8 JSON, set a methodName of 日常淡妆, a mask with empty triangulations and method 0, and a masks array holding one type-3 mask that uses lipMask.png. I write the result to a seed file in the cache directory, stop the running backend, start a new one on port 0 with that file, and point NetworkManager.SERVER_PROPERTY at its url. I reassign the backend field itself, so the usual teardown probably stops this instance. That still needs a look.

After logging in and uploading the portrait I open CustomiseDetailActivity and wait for its maskList to hold the one mask. Then I click btn_to_makeup and take the activity's makeupDialog. I wait for the dialog's resultBitmap to exist and to be the bitmap that previewView's BitmapDrawable shows, and I assert it is 300 wide. A negative x is the edge case. Sampling colour there probably falls outside the bitmap, and the look should still be drawn rather than dropped or failing.

The new code pulls in Fragment, CustomiseFragment, BGARefreshLayout, MakeupShowDialog, NetworkManager, BackendServer, Files and StandardCharsets. Each test should wait on an observable state before its final checks, not on elapsed time alone. The brand-choice change applies the same rule to a test that already exists.